Several names in the main activity are misleading or sloppy, which makes the navigation and ad code harder to read. The callback run after a passcode succeeds is named as if it opens the trash, but it actually opens the safe box directory. The two drawer entries that launch in-app screens store their intents in a variable named as if it were a URL. The dislike-configuration parameter is misspelled, and the signature-hash logging method carries a stray "2" suffix with no first version beside it. Please tidy these names with no change in behaviour.

Right now `MainActivity` has a private method `openTrashAfterPasscode(String password)` that looks up `MediaStoreQuery.StoragePaths.INSTANCE.getSafeBoxDirectory(this)` and starts `SpecialActivity` on that directory. Its only caller is the lambda handed to `PassCodeActivity.startForResult` in the navigation handler, and the comment right above that call already says success opens the safe box directory. So the name contradicts both the body and the comment. I'm renaming it to `openSafeBoxAfterPasscode` and updating the lambda. The `password` parameter stays even though it's unused, because the comment says so explicitly and keeping the same signature keeps the lambda shape as it is.

In the `nav_drop_box` and `nav_google_drive` branches the local is called `openURL`, but it holds an explicit intent for `YisiActivity` or `LinsActivity`, with no URL involved. The `nav_app_manager` branch already calls its intent `intent`, so I'll use that same name in both branches. Each variable is scoped to its own branch, so the names don't clash.

`configureDislike(TTNativeExpressAd, boolean dialoglCallback)` has a typo, and fixing it to `dialogCallback` touches only the parameter and the `if` that reads it. Java has no named arguments, so callers pass the flag by position and a parameter rename can't break them. `printHashKey2()` is a different matter. It's public, and dropping the suffix changes its signature. Within this class the only call I know of is in `initData()`, and I'll update that. I still need to check that no other code calls `printHashKey2` and that no other `printHashKey` overload already exists. Either would cause a compile error or an unintended overload. The no-suffix name is still free as far as I know.

I considered a broader pass, for example also dropping the unused password argument or turning the nav branches into a switch. I decided against it so this stays a pure rename with no behavioural risk. There's no logic to cover with new tests. The real check is that the project compiles and that opening the safe box after a correct passcode, the two drawer entries, the dislike dialog path, and the startup hash logging all behave exactly as they did before.